The connection-error dialogs in the backend data screen do not compile against the alert dialog helper. They pass the message under an argument name that its confirm-message function does not accept. These call sites should build again and keep showing the error description, so the send-debug-file prompt works.

In ShowDataFromBackendActivity, both failure paths set errorTextView.text and then call AlertDialogUtility.alertConfirmMessage with title = R.string.connectionError, messageString = ... and an alertCallBack. The helper's alertConfirmMessage takes messageResource, messageText, positiveButtonText, negativeButtonText and alertCallBack, and has no parameter named messageString. So the named argument does not resolve. The fix is to rename the argument to messageText at both sites, passing description in one and errorMessage in the other. I am keeping named arguments rather than switching to positional ones, because messageResource sits between title and messageText and a positional string would land in the wrong slot.

The helper now takes messageText as a nullable String. If description or errorMessage is nullable, it should still type-check. I still need to check how the helper shows a null message.

Other callers are being moved to messageText and alertCallBack in the same way. The callback bodies stay unchanged: only a confirmed dialog sends the debug file. A test should check that the dialog shows the passed text and that only confirm triggers the send.